The domestic payment overview screen shows the wrong labels beside several values. The receiver's name is labelled as the payer. The account number is labelled as the receiver's name. Other fields carry leftover international-transfer labels such as IBAN, SWIFT code, recipient country and receiver address. Each value needs its correct domestic label so users can check a payment before confirming it.

In DomesticPaymentOverviewActivity, secondDetails is a list of label/value pairs built from paymentModel. The values are right, but the labels are off by one or were copied from an international payment layout. receiverName sits under name_of_payer_ex, and receiverAccountNumber sits under name_of_receiver_ex. Four more fields are mislabelled: modelAndDebitNumber uses a hardcoded "IBAN", modelAndApprovalNumber uses swift_code, transactionDate uses recipient_country, and urgentPay uses receiver_address.

I'll fix only the first element of each Pair and keep the values and their order as they are. That means pointing each label at the matching resource: name_of_receiver_ex, recipients_account, model_and_debit_number, model_and_approval_number, date_of_processing and payment_by_urgent_procedure. It also removes the untranslated "IBAN" literal. I still need to confirm that these string resources exist in every locale. A UI or unit test should check that each label in secondDetails is paired with its intended paymentModel field.